The activity-center screens spell the activity status as bare integers (0 underway, 1 not started, 2 finished). Replace these magic numbers with named status values, so the meaning is readable and the screens cannot quietly drift apart on what each number means.

In the search activity, the `status` field starts at 0, and `getIntExtra("status", 0)` also falls back to 0. Only a Chinese comment says that 0 means underway, 1 not started and 2 finished. The same literals are repeated in the sort activity, the list fragment, the pager setup that calls `newInstance(0/1/2)`, the adapter's gray-icon checks, `MoneyTextView`, and `EventDetailsActivity`. A reader has to remember the mapping, and a typo in any one place would silently show the wrong tab or colour.

I'm naming the three values as constants on `ActivityBean`, which is the model these lists already bind. I'm not using an enum because the value arrives as an int intent extra and fragment argument, and the int is passed straight into `setMoney`. Plain ints keep every call site compatible. The values must stay 0, 1 and 2, so behaviour, including the missing-extra fallback, doesn't change. `activityStatus` in `EventDetailsActivity` is a different field, so its 0 default stays. A test should confirm the constants equal 0/1/2 and that the finished state still picks the gray drawables and colours.